The launcher session's settle step decides for itself whether the app asked the device for anything before handing off to the host. That duplicates the host's own checks and can miss a request. Settle should leave that decision to the host, while still not moving the device clock when nothing was asked.

Today `settle()` in the launcher session runs eight short sleep-and-idle rounds. It then checks by hand for a stopped service, a started service, or a started activity on the device or the top activity, and calls `Host.serve()` only if one is found. A stop can't be peeked, only taken, so the code takes it with `nextStoppedService` and asks again through `app.stopService` so that `serve` sees it. That is a copy of the logic `serve` already has, and it is fragile. The guard exists only because `serve` begins every pass with `Screen.settle()`, which would push the clock by half a second even when nothing was asked, and the countdown must keep pace with `wait`.

I'd rather give `serve` a `settleFirst` flag, defaulting to true. When it is false, the first pass looks at once, and later passes settle as before. Then `settle()` can simply call `Host.serve(settleFirst = false)`. This drops the re-asked stop and the duplicated checks, and existing callers keep their behaviour. A test should check that a settle with nothing asked leaves the clock unmoved, and that a pending start or stop is still served.